Across the app, the page size of 20 is typed in by hand. It appears in list screens such as the notice list, both in requests and in the "fewer than 20 means last page" check. The value should live in one shared place. That way, changing page size can't leave a screen stopping early or loading forever.

In NoticeActivity, the observer compares the size of the returned page against a literal 20. Null data counts as 0. If the page holds fewer than 20 items, it calls finishRefreshWithNoMoreData on page 1, or finishLoadMoreWithNoMoreData on later pages. The size the request asks for is set elsewhere, probably a view-model default or a service argument that is also 20. The check is only right while those two numbers match, and nothing ties them together. The same pair of literals is repeated in VisitorHistoryActivity, MessageActivity, PositionInfoActivity, PatrolTaskFragment, QualityFragment and the view-model defaults.

I'll point both sides at a single Constants.PAGE_SIZE in the shared helper package. That covers the threshold checks, the explicit size arguments and the default parameters. An exactly full page still leaves load-more on, because the comparison stays strict less-than. I still need to check that the request behind the notice list really sends this size, and that the file imports Constants. Old comments that say "20" may drift later. A test should check that a page of PAGE_SIZE-1 items ends paging and a full page does not.